The activities that show order details, recharge, order messages and complaint history hand magic integers to Android framework calls. They pass a bare 0 or 8 as the visibility argument to the custom navigation bar's image and text setters, and a bare 0 or 1 as the Toast duration. The code works today, but it is hard to read. It also draws lint warnings and depends on the framework's numeric values never changing. These call sites should use the platform's named visibility and Toast duration constants, and each screen should behave exactly as it does now.

In the order detail activity, `initCustomNavigation` currently calls `setLeftImageView(R.drawable.img_left, 0)`, and every `Toast.makeText` passes either `1` or `0` as its duration. The `1` cases are the success, "pay" and "login" branches of the payment response handler, the `JSONException` handler, and the "数据获取异常" fallback. The `0` case is the empty payment password check in the dialog's click listener. Oddly, the next line in the same method already writes `setRightTextView(..., View.GONE)`, so the file mixes named and raw constants. Other activities have the same mix: `MyOrderDetialActivity` passes `8` to `setRightTextView` and `0` to both image setters.

Nothing is broken. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each literal already means exactly what the constant means. The real problem is readability and lint. `Toast.makeText` is annotated to take a duration constant, so a raw `1` triggers a warning. A reader seeing `setLeftImageView(..., 0)` also cannot tell whether 0 means hidden or shown. I am replacing each literal with the constant that has the same value, so behaviour stays the same.

I considered wrapping the toasts in a small helper, or adding boolean overloads such as `showLeft(true)` to `CustomNavigation`. Either would touch more code than this cleanup calls for. A helper would also hide which duration each message uses. Using the framework's own constants is the least invasive fix, and it matches the `View.GONE` style the files already use. I am not changing any durations: messages that are long today stay `LENGTH_LONG`, and the password prompt stays `LENGTH_SHORT`. I also need to check that `View` is imported wherever I add `View.VISIBLE`. In the order detail file it clearly is, since `View.GONE` and `View.INVISIBLE` are used there. The same should hold in `RechargeActivity`, `RevokeHistoryActivity` and `OrderMessageActivity`.

The same substitution has to go into `RechargeActivity`, `MyOrderDetialActivity`, `RevokeHistoryActivity` and `OrderMessageActivity`. I should probably also search the project for other raw visibility or duration literals. There is little logic to test here. The useful check is a screen-level one: the left back arrow is still visible on each of these screens, the right text stays hidden, `MyOrderDetialActivity` still shows its message icon, and each toast still shows for the same length as before. A lint pass should confirm that the wrong-constant warnings are gone.